Logging out from the settings screen does not reliably end the session on the server. The logout call can go out without the token of the user being logged out. It should always carry that user's token, so that logging in again in the same process works cleanly.

LogoutRequest extends BaseWithTokenRequest and only passes the method, URL and listeners to the base constructor. It inherits getParams from the base class. The caller clears UserInfoCache right after queueing the request, but Volley calls getParams later, when the request is actually dispatched. The inherited getParams probably reads the token from UserInfoCache at that point, so it finds the cache already cleared and sends an empty or stale token. mParams appears to be filled when the request is built, while the session is still valid, so it should hold the right token.

I could make the caller wait and clear the cache only after the response comes back. But that ties logout to the network, and a failed call would leave the user half logged out. Overriding getParams in LogoutRequest alone, so that it returns mParams as built, keeps the fix local and leaves the other token requests unchanged. I still need to confirm that the base constructor really puts the token into mParams. A test should log in, log out through the settings dialog, reach LoginActivity, then log in as another user and check that the main screen opens and UserInfoCache holds the new user id.